When a PK result upload fails, the player is told the data was backed up and will upload automatically next time there is a network. But the backup is not the request that just failed to send. It comes from the screen's main PK data, so the scores and message the player submitted can be missing or out of date in what gets retried later. Every failure path should back up exactly the request that was being uploaded, so the automatic retry sends what the player actually entered.

`uploadPkData(final PkInfoReq req, final String strMsg)` posts `req` on a background thread as a one-element JSON list. There are three failure branches: two inside the response handling and one in the catch block. Each sends `MSG_UPLOAD_PK_INFO_ERROR`, calls `CePkInfoJsonUtils.insertPkInfoJson(mainPkData)`, and broadcasts `action.update.pkinfo.list` with `req` as the "data" extra. So the broadcast and the backup disagree. Other screens are told about `req`, but the stored row is built from `mainPkData`. The existing `insertPkInfoJson` overload keys the row on `cpd.lPkID` and serializes that object. That object is the activity's general PK state, not the request with its scores and message. The toast promises a backup of what the user submitted, and today that promise isn't kept.

I'll add an overload of `insertPkInfoJson` that takes a `PkInfoReq`. It binds `pr.getPk_id()` and `JsonUtils.toJson(pr)` into the same `INSERT_PKINFOJSON_SQL`, and I'll call it with `req` in all three branches. I could build a request from `mainPkData` inside the utility instead, but that repeats the mismatch. The caller already holds the exact object being posted, so storing it directly is the simplest choice. The doc comment on the method and the comment at the error message both say `mainPkData` is stored, so they need updating too.

Some things still need a look. `getUnPkInfoJsons` joins stored json into a list for the later upload, so rows stored this way should probably already have the same shape as a live upload. I need to confirm that the retry path sends them as they are, and that rows written by the old overload still read correctly next to the new ones. The old overload may have other callers, so I'm keeping it. I also need to check that `req.getPk_id()` is always set before upload, because the row is keyed on it. A test should force each failure branch and assert that the stored row has `req`'s pk id and its serialized JSON, including scores and message, and that the broadcast still carries `req`.